The main MIDlet class no longer builds against the current menu, list, command and game-screen classes. It still calls methods and reads fields by names those classes have since changed, and it uses the old command type. The image-release task also needs a way to mark the game as ready once images are dropped, or the splash screen waits forever. The game screen should also know about the continue command. Menus, lists, rules screens and quitting must behave as they do today: same positions, same scroll-to-top, same selection handling.

Today `Billiards` builds its menus with calls such as `setPosition`, `setSpacing`, `setMarker` and `setSize`. It reads selections through `selectedIndex()`, rewrites option labels through `ListItem.text`, resets rules screens through `cursor`, stops the game through `GameScreen.exiting`, and creates every soft command except `cancelCommand`, `saveNameCommand` and `confirmNameCommand` as a `MenuCommand`. The helper classes around it have been reworked, and these names no longer line up. The command class is now `GameColors`, which carries the focus colour and, once I add it, an `order` field with `setOrder`, so `continueCommand.setOrder(0)` keeps compiling. The image-release task now goes through a small `BilliardsInit` holder and calls `Billiards.setReady(...)`, which does not exist yet.

This is a renaming job, not a behavioural one, so I keep every argument exactly as it is. `setPosition(x, y)` becomes `setItemPosition(x, y)`, `setSpacing(n)` becomes `setFooterX(n)`, and `setMarker(img)` becomes `setFooterImage(img)`. The two-integer `setSize` on the lists maps to `setTitlePosition`. Before I change each call site, I want to confirm these mappings against the list class so the non-English (45/63, 27/90, spacing 20 or 7) and English (60/63, 45/90, spacing 35 or 20) layouts land where they do now. `TextMenu.setText` becomes `showText`, `cursor` becomes `scrollOffset`, and `selectedIndex()` becomes `getSelectedIndex()`. The option rebuild in `commandAction` writes `item.label`, still in the "label:<value>" form the settings list is created with.

I could add thin compatibility methods with the old names to the list and text-menu classes and leave `Billiards` alone. I prefer not to. It would leave two names for every setter, and the old names describe the wrong thing: the value passed to `setSpacing` is a footer x-coordinate, not spacing. Updating the one caller is cheaper and clearer.

For readiness, `isReady(Billiards)` already exposes `splashDone` as a static accessor. The release task lives outside the class and cannot reach that private state, so I add a matching static `setReady(Billiards, boolean)` beside it. I keep the pattern symmetric rather than widening the field's visibility. The task releases images first and sets the flag only afterwards, so the splash never sees the game as ready while images are still held.

While wiring the game screen, I also assign `continueCommand` to the screen's new `softCommand` field, right after its other commands are attached and before `buildMenus` and `buildDialogs` run. The ordering note in `startApp` says commands must exist before those builders, and that still holds because all commands are created at the top. `quitGame` now sets `GameScreen.stopped`. The rest of its teardown (`shotDrawing`, `menuOpen`, `repaintPending`) stays as it is.

For tests, compilation is the first gate. Beyond that, I would pin down that the splash advances after the release task runs and not before. Each list opened from the main menu should draw at the same coordinates for English and non-English locales. Rules and about screens should reopen scrolled to the top after being scrolled down. Toggling sound in the options screen should still render "label:<value>" text. Quitting should still stop the game loop.